Several activities build their GsonRequest by first storing the response class in a one-use local (c, clazz, jsonClaz) and passing that. This adds noise, and in at least one place the local is a raw Class. We want the class passed inline, with request behaviour unchanged.

In ConsultationChatActivity the request code declares Class<ConsultDetail> c = ConsultDetail.class only to pass it straight into the GsonRequest constructor. The same pattern shows up in SetActivity, EvaluationActivity, ConsultationListActivity and AboutUsActivity. In SetActivity the local is a raw Class jsonClaz, so the compiler can't check it against GsonRequest<Version>. I'll use the class literal directly as the constructor argument, which keeps the types checked and needs no helper. With the diamond on GsonRequest<>, ConsultDetail.class still lets the type argument be inferred as before.

The URL, method, the header map carrying X-Expend-Fields, the null body and the HttpResponse callback all stay as they are. This is purely a refactor, so a test only needs to confirm each request still deserialises into the same model type and that the callbacks fire as before. Other activities that probably follow the same pattern still need a look.